The static field on ReportActivity that holds the project number is called mDataSetId. That name hides the fact that it carries the "pcnr" intent extra, which ReportFragment uses as the project's cnr in its queries. Readers of either class should be able to see at once what the value is.

ReportActivity reads the "pcnr" extra in onCreate and stores it in a public static mDataSetId. ReportFragment reads it from there, escapes it with DatabaseUtils.sqlEscapeString after String.valueOf, and compares it with cnr in the projects query. Its own local variable is already called pcnr. The field name is the only place where "data set id" shows up, so it misleads. I'll rename the field to pcnr so it matches the extra key and the local. Passing the value as a fragment argument would be a bigger change. The comment on the field says it is static on purpose so the fragment can skip arguments, so I'm keeping that design.

The class Javadoc in ReportFragment mentions ReportActivity.mDataSetId, so it needs updating along with the read. Behaviour does not change: a null id still becomes the text "null" before escaping, and getExtras() still has to be non-null. I should search the project for any other reader of mDataSetId before renaming. A compile is the real check here. At most, a test could confirm the report still filters on the passed "pcnr".